When a card is read, the listener writes the whole chip data string and the whole EMV TLV list string into the "ttt" log, as raw hex. We want these two log lines to give a short description of the value instead of the full payload.

Right now the chip data handler logs "chipdata=" followed by decodeData concatenated as-is. onEmvTlvDataList does the same with s. That means every transaction puts the complete card payload into logcat. Both values can be null, since the code tests for null right after logging, and the plain concatenation turns null into the text "null". I want one helper that turns such a string into a compact description, probably its presence and length, and both log calls should go through it. Hiding them behind a debug flag would still print everything whenever the flag is on. Cutting the string at each call site would duplicate the logic.

The helper has to accept null without throwing, because both callers log before their null checks. Empty strings need to work too. The values used afterwards must not change: decodeData still feeds HexCodec.hexToBytes, and s is still copied into SessionState.emvTlvData. The DataDumper.dumpTlvData call on decodeData still writes detailed TLV output to the same tag. That needs a separate look, because this change does not alter it. A test should feed null, an empty string and a long hex string through both paths. It should check that the logged text never contains the raw value and that the null case does not crash.